Tests in the PbZQTradeBuyFragmentTest class interfere with each other. Fragment pages created by earlier tests keep receiving quote updates pushed in later tests, so a test can react to data meant for another page. Each test should start from a clean state so the results don't depend on test order.

Each test builds a fresh activity and commits a new trade-buy fragment, then idles the main looper. Nothing tears those pages down afterwards. They probably register themselves as listeners on the shared PbHQController singleton, so when a later test pushes quotes, every earlier page still handles them. Their activities also stay on PbActivityStack. That is the cross-test leakage.

I'll add a JUnit @Before method that calls finishAllActivity on PbActivityStack. It then clears the controller's private mListeners list through reflection, since I see no public way to reset it. Clearing the whole list is fine because no listener should survive from one test to the next. The reflective access ties the test to the field name mListeners and to its being a List, so it breaks if that field is renamed. Other test classes that use the singleton may need the same reset. What a test should pin down is that a quote pushed in one test reaches only that test's page.